The login screen's lambdas, covering the code field's change handler, the field label, the sign-in button and the enclosing content block, all return the opaque S1.z_2.a as their "nothing" value. The same opaque value appears in many callbacks across the app. They should return Kotlin's standard unit value instead, so the code reads plainly and matches what the Compose and function interfaces expect.

In LoginScreens every lambda ends by returning S1.z_2.a. That covers the f2.c_2 handler that stores the new code and clears the error, the f2.e_2 label that writes "Kirish kodi", the f2.a_2 button action that launches LoginAction, and the outer content lambda. The name says nothing about what the value is. It is used the same way as a no-result value across the project's callbacks, so it is probably the unit singleton under an unclear name. Because it is one object shared by all callers, swapping in Unit.INSTANCE should not change behaviour, as long as the two really are the same instance. I still need to check that nothing compares a lambda's return against S1.z_2.a by identity.

I am changing only the return value and adding the kotlin.Unit import. The lambda bodies, the casts to f2 types and the Layouts calls stay as they are. The same swap is needed in the other callback classes, such as SimpleAction, EditVisitAction and ChipsKt. Where a file imports S1.z_2 directly and returns z_2.a, that import goes away. Once no use is left, S1.z_2 itself can be looked at. A test should confirm that typing a code, the label, and pressing the button still return without error, and that the button still starts the sign-in.